Call sites for analytics logging, exception logging and popup menu items all go through a trailing integer mask and explicit nulls to express "use the defaults". An example is logging event 31 with null, null and 12, or building a menu item with null, null and 24. This is hard to read. A wrong mask silently changes behaviour, and comments have to explain each magic number. Callers should be able to state only what they actually supply, with the defaults living in one place and unchanged in effect.

Right now `ANALYSE.logEvent$default` takes the analyser, event id, activity, label, params and a mask. Bit 4 resets the label to an empty string and bit 8 resets params to null. Every caller here passes 12, so both are always defaulted. `PopupMenuItem` takes two extra objects plus a mask of 24, and the comment says no caller sets those extras. `L.logException$default` works the same way: bit 2 sets the tag to "L" and bit 4 sets report to false. The listener's menu builds an explicit array with five items, each carrying null, null and 24.

I'll give each its own short overload that matches what the masks actually do. `logEvent(eventId, activity)` delegates with "" and null. `PopupMenuItem(title, icon, id)` drops the unused extras. `logException(e)` uses tag "L" and no reporting. `recordException` keeps reporting through a private three-argument form. A generic mask helper would keep the magic numbers alive, so that is the wrong move. The real edge is exactness: mask 6 on `logException` meant tag "L" and report false, and the new one-argument form has to match that. The "mask 12" and "mask 24" comments go away. The array wrapper goes too, because `Arrays.asList` takes varargs. The menu order and the ids handled in `MenuActionHandler` stay as they are.

Anything else that still calls the `$default` forms or the six-argument constructor has to move over as well, and the project needs a search for those. A test should check that the two-argument `logEvent` reaches the full form with an empty label and null params. It should also check that `logException(e)` logs under "L" without reporting, while `recordException` does report.